Across the codebase there are redundant casts: values that already have the target type are cast to it again, such as casting to Object, or a doubled (Boolean)(Boolean). They add noise and trigger compiler and IDE "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In Spd, three places read the "PaperSetAray" value, either through data.getCurrentValue or currentValues.get, and cast it to Object before assigning it to an Object variable. That cast does nothing. It cannot fail and it changes no typing. Dropping it leaves the null checks, the JT_OBJECT_ARRAY copy and the equals comparison against m_objArray exactly as they are. The downcast (JT_OBJECT_ARRAY)paperSetArray is real and has to stay, and so does (Boolean) on the PageExceptionsThroughSPD read. I'm only stripping casts that add nothing, not touching ones that narrow the type.

The same cleanup belongs in the sibling classes. Gallop, SPDValidator, PhotoEnhancementValidator, JobNormalizerBase and FinisherPanel have doubled casts like (Boolean)(Boolean) and (String)(String). These collapse to one cast, because the first cast still does the narrowing and the second adds nothing. Several other classes have (Object) casts on get or nextElement results, which can simply go. None of this changes runtime behavior. A wrong type still fails in the surviving cast and a missing key still yields null, just as before. There is nothing new to test. It's enough that the project compiles with fewer warnings and that the existing tests still pass.